The repository class that the remote permission code screen and the session initialization screen use to talk to the outlet permission source is named as if it handles outlet creation. That name misleads anyone reading either screen. It should be renamed so that it says what the class is for. Behaviour stays exactly the same.

Right now RemotePermissionCodeGenerationActivity builds its passwordUseCase as an EntryLoader around an OutletCreationRepositoryImpl wrapping an OutletRemoteSource. The class itself takes an OutletPermissionSource and implements EntryStore. Its doc comment says its calls go by the session token rather than the username. Nothing in it is about creating outlets, so the name is misleading. SessionInitializationActivity also uses it, for syncOutletsUseCase through RecordFlatLoader. I'm renaming the class and its constructor to OutletPermissionRepositoryImpl, which matches the source type it wraps.

This is a pure rename. In this activity I only change the import and the construction site, and the loaders and OutletRemoteSource stay as they are. Every other reference has to move with it: the class file, its constructor, and the import and call in SessionInitializationActivity. Anything else in the project that still names the old class probably needs a search, because a missed reference would break the build. No new test is needed. The code compiling and the existing screens behaving as before is enough.